The Robolectric system tests for the launcher, main, security and time-service screens interfere with each other. Once a test has opened the launcher, its ad timer keeps running on its own thread. It can later close a progress dialog that belongs to a different test, and singletons left over from one test carry into the next. Each test should start and finish with a clean sandbox, so results do not depend on test order. The alert-reading and alert-tapping helpers, and the account-joining step in the security test, should be shared account-step helpers so every screen test uses them the same way.

Right now each of these test classes calls RestrictionSystem.reset() only in a @Before method, setUp(). reset() clears the static "instance" fields of DBManager and MellavikDBAdapter. It does nothing about LauncherActivity, whose mTimerAD timer is still scheduled after the test that opened the launcher ends. That timer runs on its own thread, so it can fire during a later test and dismiss that test's progress dialog. The result is a failure that depends on which tests ran before.

The fix has two parts. First, reset() cancels the timer: when LauncherActivity.launcherActivity is non-null, it reads the private mTimerAD field by reflection and cancels it if it is set. Reflection matches how reset() already clears the DB singletons, and it avoids changing production code just to serve tests. Second, each class puts @After on the same setUp() method as @Before, so cleanup also runs at the end of every test instead of relying on the next one. Reusing the method keeps the before and after cleanup identical. There are two null cases to handle: the activity may never have been created, and the timer field may be null.

The alert helpers alertText() and tapAlert() move out of RestrictionSystem and into AccountSteps, where alertText() becomes alert(). Each caller in the launcher, main and security tests has to switch its static imports and call sites. Their behaviour is probably unchanged, but I still need to check the new class to confirm that. In the security test, the inline RequestJoin callback and the ApiServerRule.idleUntil wait become a single AccountSteps.member(a, "pinowner", "secret12") call. That lets me drop the JSONObject and RequestJoin imports there. The time-service test uses neither helper and only gets the @After.

For verification, the existing assertions still cover the behaviour: alert text, the PREF_ALWAYS_IS_NOT flag, and the launcher disabling itself without a PIN. What has to hold is that these classes pass in any order, and that a test run after one that opened the launcher does not lose its progress dialog.